The PK tests exercise PK pieces built by hand instead of the app's path. They open a viewer room 9, create the PK launch sheet directly, push events onto the event bus and call PkManager's handlers themselves. A broken PK button, socket routing or go-live PK-state request would still pass. I want the tests to reach PK the way an anchor does, by going live in my own room from the launcher, opening the PK sheet from the room's button and feeding real room-socket messages. The random-match start and cancel path needs coverage too, and so does sending a PK-bar gift in my own room.

Today setUp adds a room 9 to the fake server's store and always builds a PullStreamActivity for it. The sheet helper constructs a PkLaunchingManager on that room and shows it. pkViews inflates room_ui_push_fragment_layout and wires PkScoreView and PkManager the way RoomUIPushStreamFragment.initViews does. The tests then call pk.requestPkState, pk.handleSubtype or pk.handlePkMessage directly and check pk.phase, or post a PkStatusEvent with CANCEL_PK_INVITE on EventBus. This proves the views react to the calls. It never proves that the live room opens the sheet, that socket 223/35 reaches the sheet, or that the room asks for its PK state on going live.

The fix is to drive everything from goLive(), which already exists. It opens my card's go-live screen, gets the camera surface, starts the broadcast and joins the room socket. The sheet comes from clicking R.id.rl_show_pk on the live activity, after a short idle so the room has settled. Socket messages go through a small helper that stamps roomid with me.uid and posts to server.room. It asserts that exactly one listener received the message, so a message that reaches no one fails loudly. bar() and state() then stop hardcoding roomid 9. State reads server.store.pks for me.uid, and invites and PkEndpoints.start use me.uid as well. Delivery is now asynchronous, so the first check after each message moves from an immediate assertEquals to AppRun.until on what is visible, such as isShown, getVisibility, or AppRun.screen(live) containing "Anchor B". I no longer check pk.phase.

Fight-the-landlord is the exception. As far as I can tell, nothing in the app hands it socket messages, so its test stays on the hand-made view. I keep pkViews for it, but it now builds the room-9 PullStreamActivity itself, so the other tests don't create an unused activity. The store no longer needs room 9, and the PkLaunchingManager field, its teardown and the EventBus imports go away. The class comment should say plainly why the landlord view is still fed directly.

The PK-state request needs care. The old test checked "no PK" by calling requestPkState by hand. Now the room asks once when it goes live, so that test waits briefly and asserts the live screen does not show "Anchor B" and that server.store.pks is empty. In the kill-gift test the PK has to exist before the room asks, so PkEndpoints.start runs before goLive there. In the contributors test it runs after, relying on the room to pick the PK up; I should confirm this holds in practice rather than assume it.

The gift-bar coin test used to pose as a viewer in fan's room by setting anchorBean, roomBaseInfo and currentUser. In my own room the honest outcome is different. After confirming the price dialog, the app should show the send_gift_myself toast, keep the gift visible, and leave me.money at 100. I rename the test to say that. The gift-bar lifecycle test keeps its sequence: shown during the PK, hidden after subtype 2 even when a late subtype 4 arrives, the other-anchor label gone after 3, and shown again on a fresh 4.

A new test covers the random match. Starting shows the matching layout and hides the match label. Clicking again cancels and brings the label back. With the server's sessions cleared, a third start should raise some toast and leave matching hidden. I reset ShadowToast first so only the new toast counts, and idle between clicks in case the button debounces. The specified-match test should now record me.uid as fromRoomid instead of 9.